Reading the second-level catalogue entries, meaning the ID and title of each child under a first-level chapter, needs an explicit cast to SecondCatalogueInforRenJiao at every call site, in both the main fragment and the catalogue adapter. An entry of another type only fails at runtime with a ClassCastException. The config list should be typed so the compiler guarantees its element type and callers read the fields directly.

Right now the config list returned by getConfiglist on the first-level catalogue info appears to be a raw or loosely typed list. MainFragmentRenJiao casts each element to SecondCatalogueInforRenJiao before calling getSecondTitleID or getSecondTitle. It does this when seeding currSecondaryId and currSecondaryTitle from the first chapter's first child, and again in the child-click handler before saving the IDs to shared preferences. CatalogueAdapterRenJiao repeats the same cast in getChildView. These casts are the only place the element type is asserted, so a bad entry would surface as a crash instead of a compile error.

The fix belongs at the source. The catalogue model class (still needs a look) should declare its config list field, getter and setter with the generic element type SecondCatalogueInforRenJiao. Then every read site can drop its cast. Keeping the casts and adding instanceof checks would only hide the problem. Whatever builds the list, probably a parser, also has to produce a typed list, and any other callers of getConfiglist need checking for leftover casts or mismatched assignments. The empty-list branch and the null check before the first child keep their current behaviour. There is little runtime behaviour to test. A parse test should confirm that child IDs and titles still come out the same, and the build itself verifies the typing.